The submit handlers for mobile recharge and the other payment screens store values in throwaway local variables just to pass them on once, such as the transaction code, the promo code id and the order callback. This clutters code that should be easy to audit. Inline these values so each handler reads as a direct list of parameters being built, with no change in behavior.

Today the click handler in MobileRechargeSubmitListener fills a HashMap of encrypted fields. Along the way it copies PaymentCodes.CODE_TWO into an Integer named txnCode, copies confirmScreen.promocodeId into promoId, and assigns a new PaymentOrderCallback to cb just to call startRequest on it. Each of these locals is used exactly once, so they add noise without adding meaning. I plan to pass the expressions straight into AppUtils.putEncryptedNumber, AppUtils.putParam and a chained new PaymentOrderCallback(...).startRequest(). The same pattern shows up in ElectricityBillSubmitListener, CreditCardOperatorsRequest.getParams and Electricity's service_type parameter, so I will tidy those too for consistency.

I am not adding shared helpers or a builder. The goal is readability, not restructuring. Inlining keeps the order of the calls and their arguments the same. The one thing to check is the boxing of CODE_TWO: whether putEncryptedNumber takes an Integer or an int, passing the constant directly should resolve to the same overload. That is worth confirming at compile time. A test should confirm that the params map still holds the same keys and encrypted values, including txn_type and promocode_id, and that startRequest is still called once with ORDER_URL.